QueueController refers to its library types through short, unclear names such as ae.b_2, eh.a_2 and wd.f_2. A reader cannot tell that these are the RxJava disposable container, the Timber logger and the Flowable stream type, which makes the queue-handling code hard to follow and review. The wanted outcome is for these references to name the real library classes, with no change in how the queue loads, logs or disposes of work.

Right now the disposables field is built from ae.b_2, the log calls in the action handler and in the delete path go through eh.a_2, and the current player state in the RESET_AND_ADD_ALL branch is typed as wd.f_2<PlayerState>. These are the same classes as io.reactivex.disposables.CompositeDisposable, timber.log.Timber and io.reactivex.Flowable, so I will write out those fully qualified names in place. I am not adding imports, so the change stays local to each use and cannot clash with other imports in the file. The method names on these objects, such as d() on the state flowable and a and c on the logger, stay exactly as they are. Renaming them is a separate step, and each one still needs a look to confirm it resolves on the named class.

Behaviour must not change. In particular, the RESET_AND_ADD_ALL check still breaks out early when the current state shows an article already playing, and otherwise falls through to the plain load cases. The log messages keep their text and format arguments. The same unclear names appear in FilterCategoriesHandler and NowPlayingViewModel, where they are written out the same way. The main test is that everything compiles. Beyond that, existing queue tests should show the same outcome for RESET_AND_ADD_ALL with and without an article already set.